When Samsung Pay finishes initialising successfully, the SDK can crash if no listener was registered to receive the payment-option availability result. Successful initialisation should complete quietly in that case, and the availability callback should still fire whenever a listener is present.

Inside class d's handler for Samsung Pay callbacks, the success branch adds SAMSUNGPAY's payment name to com.payu.upisdk.b.SINGLETON.e when needed, stores d.this in SINGLETON.b, and then calls a.isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) unconditionally. The field a is the caller's availability listener. It is probably null when the wrapper is set up without anyone asking about availability, or after the listener has been cleared. In that case the success path throws a NullPointerException from inside the callback, after the singleton state has already been updated.

I am wrapping only the listener call in a null check and leaving the singleton updates where they are. That way the SDK still records that Samsung Pay is usable even when nobody is listening. The failure branch handling onSamsungPayInitialisationFailure should get the same look, in case it also dereferences a. A test should drive the success callback with a null listener and expect no exception and the singleton updated. A second test should use a non-null listener and expect exactly one call with true and SAMSUNGPAY.